ProtoCodec2 no longer builds against the current event message classes. Several of them, including StationaryStateEvent, VisitEvent, TimezoneChangeEvent, CrashEvent, MetadataEvent, LocationAuthorizationChangeEvent and HarshDrivingEvaluationEvent, no longer provide their serializer under the name the codec expects. Please update the codec so it reads and writes these nested events through whatever serializer each class now exposes. The wire format must not change: same field numbers, same handling of type 12 and of unknown fields. Events recorded before this update must still decode, and newly written events must encode the same way as before.

Right now the event-property decoder in ProtoCodec2 switches on the field number. When the wire type is 12 it decodes the nested struct by calling ADAPTER.decode(protoReader) on the matching message class. For example, field 5 goes to StationaryStateEvent, field 12 to VisitEvent, field 14 to TimezoneChangeEvent, field 24 to CrashEvent, field 29 to MetadataEvent, field 48 to LocationAuthorizationChangeEvent and field 58 to HarshDrivingEvaluationEvent. Any other wire type goes to UnknownFieldSkipper.skipField. The encoder mirrors this. For each non-null property it writes a field header with the number and type 12, then calls ADAPTER.encode.

These message classes have probably been changed elsewhere so that they no longer expose a static ADAPTER. Each one now carries its serializer under a different static name: CODER on StationaryStateEvent, factory on VisitEvent, CREATOR on TimezoneChangeEvent and CrashEvent, HASHER on MetadataEvent, BYTE_HASHER on LocationAuthorizationChangeEvent and FACTORY on HarshDrivingEvaluationEvent. The names are unclear and inconsistent. Still, they are what the classes expose, so the references in ProtoCodec2 stop resolving. I'll confirm each name against its class before I touch anything.

I could put an ADAPTER alias back on each class so this file stays as it is. I'd rather not. That would give each class two names for one object and hide the real name from anyone reading the codec. It would also mean touching seven other classes just to spare one file. Pointing the codec at each class's actual field keeps everything in one place and changes no behaviour. The only edits are the receiver of the decode and encode calls. The field numbers, the type-12 checks, the casts, the null checks before encoding and the fallback to UnknownFieldSkipper all stay exactly as they are.

Decode and encode for a given field have to use the same serializer. Otherwise a property could encode through one object and decode through another. I know three encode sites need updating: CrashEvent for field 24, MetadataEvent for field 29 and HarshDrivingEvaluationEvent for field 58. StationaryStateEvent, VisitEvent, TimezoneChangeEvent and LocationAuthorizationChangeEvent also need decode updates. I need to look for their encode sites elsewhere in this file too, or the build will still fail and the encoder will refer to a name the class doesn't have. One more spot needs a look. Field 12 stores into appConfigChangeEvent as a VisitEvent, and field 14 stores into tripProfileEvent as a TimezoneChangeEvent. These property-to-type pairings look odd, but I'm keeping them as they are, because changing them would change what existing data decodes into.

Other callers of these classes' old ADAPTER outside this file probably need the same update. I'll search the project for remaining ADAPTER references on these seven types. I'll also make sure none of the new fields is something other than a serializer. That matters most for the ones named like a hasher or a factory: they must offer decode(protoReader) and encode(protoReader, value) with the same behaviour the old adapter had.

A test should round-trip an event property with every one of these nested events set, encoding and then decoding. It should assert that each field comes back equal, which checks that encode and decode agree per field. It should decode a fixed byte payload written before this update, to show the wire format didn't move. It should also cover a wrong wire type on one of these field numbers, to check that the field is still skipped rather than decoded.